The remote-config fetch code carries names that suggest the wrong thing. A FirebaseRemoteConfig instance is called "configTask" or "task", as if it were a Task, and RemoteConfigHelper fields are called "themeCache" or "stickerCache", as if they were caches. These names mislead readers of the update-check, home, theme and sticker code. The names should say what the objects are, with no change in behaviour.

In FirebaseCheckCallback the field and constructor parameter named configTask hold a FirebaseRemoteConfig. In onComplete the same method also receives the real Task<Void> as task, so configTask.activate() and configTask.getLong("VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP") read like calls on a task. HomeActivity has it worse: the local FirebaseRemoteConfig is named task, and the completion lambda's result is remoteConfigResult. CustomCategoryView and ChooserSticker name their RemoteConfigHelper fields themeCache and stickerCache, but each holds the shared RemoteConfigHelper.getInstance(...) object, not a cache. I plan to rename the config objects to config or remoteConfig, and the helper fields to remoteConfigHelper.

This is a pure rename. A wrapper or shared fetch helper would be a larger refactor than the naming problem calls for. FirebaseCheckCallback's field is public, but the call site in AppUpdateChecker's requestFirebaseCheckUpdate does not have to change, since it only passes its local configTask to the constructor. Any other reference to configTask, themeCache or stickerCache also needs a search, since those fields are public. Control flow stays exactly the same: the failed-check early return, activate before the isSuccessful test, the int casts of getLong, and the timeout races. Existing tests of the update-check and theme/sticker reload paths should pass unchanged, and the project should still compile.